Voice and speed previews don't work well when they overlap. Each preview remembers the settings it found when it started and puts them back when its synthesis finishes. So if a second preview starts while the first is still running, it remembers the first preview's temporary speed. When it finishes, it leaves that preview speed in place instead of the user's real speed. And if the user applies a new voice or speed while a preview is running, the preview wipes that choice out when it finishes.

Overlapping previews should always end with the user's real settings back in place, and a setting applied during a preview should stick.

Right now `preview` reads the current voice, download URL and speed into locals before it overwrites them, and its `whenComplete` writes those locals back. The values are snapshotted per call, so a second preview started while the first is still running captures the first one's temporary speed, and restores it later. Applying settings mid-preview has the same weakness: `apply`, `applySpeed` and `applyVoice` write and save, then the outstanding preview's completion overwrites the in-memory config with its stale snapshot.

I want a single shared kept copy of the settings instead of per-call locals. A counter of running previews guards it. The first preview to start saves the real settings into the kept copy, and the last one to finish puts them back. The apply methods become synchronized. Each one first restores the kept settings, then writes its new values, then refreshes the kept copy, so a preview's temporary values never get saved and its later restore carries the new choice. I'd rather do this than have apply cancel running previews, because the user can keep previewing freely and nothing is cut short. Null voices still leave the voice and URL alone, and a blank URL still keeps the previous one. The completion handler needs the matching decrement and a restore when the count hits zero, inside the same lock. It probably needs to work whether the future completes normally or with an error.

The test should start two previews at different speeds, wait for both, and check that the original speed is back. Then it should start a preview, apply a distinct speed during it, wait for the preview, and check that the applied speed stays. It should reset the speed in a finally block.